The home screen's agent sections, newest and popular, give no analytics signal for how long they take to load. We want to record, once per section, how long it takes from when the section first starts loading until it first settles into loaded content or an error. That lets us track perceived load performance for each section separately.

Right now agentsLoad pulls pagedAgents, maps each PagingData into an AgentsSection and then straight into the newest-agents UI state. Nothing notes when loading began or ended. A LoadingTimeLogger already exists, taking the view model and an index and turning a duration into a logged loading time. What is missing is a way to measure that duration from the stream. I'll add a small operator on Flow<AgentsSection> that works with onEach, so the emissions reach the existing mappers untouched. The first LoadStateLoading records a start time. The first non-loading state after that calls the report callback once with the elapsed milliseconds. Later refreshes never report again, and a settled state that arrives before any loading state is ignored.

The start time and the reported flag are captured when the operator is built, not when the flow is collected. So a second collection would carry over that state, which is fine for these single-collector pipelines. The popular section in stateUpdate gets the same operator with index 1; newest uses 0. LoadingTimeLogger becomes internal to match HomeViewModel, and analytics is opened up to internal, probably so the logger can reach it. A test should pin down that loading followed by loaded reports exactly once, that a later loading/loaded cycle does not report, and that a flow with no loading emission never reports.